The bottom bar icon is drawn through the `IconComposables.icon` helper, and related UI code is moving off in-house composable wrappers. The icon should render through the app's shared image helper instead, with the same painter, content description, size and "BottomBar_Icon" test tag.

Today `BottomBarIconKt` calls `IconComposables.icon` with the painter, the name, a modifier that applies `Dimens.getIconSize()` and the "BottomBar_Icon" test tag, two null optional arguments, the composer, the shifted flags and a defaults mask of 120. I want that call to go through `TextBridge.image` and drop the import of `icons.IconComposables`. The back handler is getting a similar move, off a local dispatcher-owner wrapper and onto the androidx `LocalOnBackPressedDispatcherOwner`.

The new helper takes one fewer nullable slot, so I pass a single null, and I pass 0 as the defaults mask. That deserves a check: with 0 every optional parameter is taken as explicitly given, which here is the null. I keep `(flags << 3) & 112` because name is still the second argument. A test should confirm that the node tagged "BottomBar_Icon" exists, carries the name as its content description and has the icon size.